Several Robolectric UI tests wait for lists to reach a certain number of rows by reading the RecyclerView adapter's item count. That count is wrong when a list shows an empty view. It reports one item even though there are no data rows, so a wait for an empty list never ends or passes for the wrong reason. The tests should count only real data rows. Then "list became empty after returning, taking off shelf or archiving" and the other count waits reflect what the user actually sees and what the backend returned.

The stall-center tests wait with idleUntil { list.adapter!!.itemCount == N }. The three that wait for 0 are returning an order, taking goods off shelf, and switching pay type on the taking page. The adapters behind these lists are probably BaseQuickAdapter instances, and those count an empty view as an item. When the data drops to zero, itemCount likely stays at 1 and the wait for 0 is never met. The waits for non-zero counts are less affected, because the empty view only shows when there is no data. Still, reading the adapter's count mixes what is displayed with what is held.

The fix is a shared helper, rowCount(list), in the common test utilities. It casts the adapter to BaseQuickAdapter<*, *> and returns data.size, so an empty view is never a row. I considered two other approaches. Subtracting one when the empty view is set depends on adapter internals that vary by configuration. Counting list.childCount depends on layout having run and on what is on screen. The data list is the simplest source of truth for "how many rows the backend gave us". I use the helper in every wait, including the non-zero ones, so all waits read the same way and nothing depends on whether an empty view happens to be set. The cast will fail loudly if some list is not backed by a BaseQuickAdapter. That is the right result, and a swallowed mismatch would be worse.

The shop-helper tests use the same itemCount pattern and get the same replacement. Other adjustments in that file, such as the findAllShops call and a dropped sync wait, belong to its own fixes. Where a test follows a count wait with list.getChildAt(0), it still calls frame() to make sure the rows are laid out. The tests should pin down that a wait for zero finishes once the data is empty, and that the backend checks afterwards, such as the empty returnList and the off-shelf goods still being top-flagged, run and hold.